The quick copy dialog can crash, and it can let users submit a bad amount. If the copier settings lack a USDT or USDC limit entry, or name the currency in different letter case, typing an amount crashes the dialog. A failed settings or agreement request also takes the dialog down instead of leaving it in its default state. Separately, the copy button turns on when one currency's amount is valid, even if the other field holds an amount that fails validation. The dialog should stay open in all these cases, and the button should enable only when no filled amount is invalid.

Today the USDT and USDC input handlers read their limits with `first { it.currency == "USDT" }` (or "USDC") on `minCopyInvestments` and `maxCopyInvestments`. The `?.` and `?: 0.0` only cover a null list. If the list exists but has no entry for that currency, `first` throws NoSuchElementException inside the text handler, and the dialog crashes on a keystroke. The match is also an exact string comparison, so a server sending "usdt" or "Usdc" hits the same crash.

I am switching all four lookups to `firstOrNull` and comparing `it.currency?.uppercase()` against the uppercase code. The null-safe call covers a null currency field. Kotlin's `uppercase()` uses an invariant locale, so a device locale cannot change the comparison. A missing entry now falls through to the existing `?: 0.0` fallback. For max, that means any positive amount fails the max check. This is the same outcome the comment near the settings request already describes for the default model, so I am only making the crash path behave like the no-data path. Whether that fallback is the right product behaviour is a separate question, and I am not settling it here.

The two `lifecycleScope.launch` blocks call `service.getCopierSetting(traderId)` and `service.getUserApplication()` with no error handling. A network or parsing failure propagates out of the coroutine and probably crashes the app. I am wrapping each body in try/catch on Exception. On failure, the settings block keeps the empty default `copySetModel`, and the agreement block leaves `agree` and the checkbox drawable as they are. I am keeping the `withContext(Dispatchers.Main)` blocks inside the try so the existing behaviour on success is unchanged. Catching Exception also catches CancellationException. That should be harmless here because the scope is already ending when it happens, but it is worth a look if other code relies on cancellation propagating.

The last problem is in `updateCopyButtonState`. It enables `btnCopy` when `(checkUsdtEnough || checkUsdcEnough) && agree == true`. A user can enter a valid USDT amount and an out-of-range USDC amount, and the button still enables. I am keeping the "at least one passes" term and the strict `agree == true`. I am adding that each currency must either pass or have an empty field, checked with `binding.edtUsdt.text.isNullOrEmpty()` and the USDC equivalent. A tighter rule such as requiring both flags would wrongly block users who only fill one field. Reading the field text, rather than adding more state, keeps the rule tied to what is actually on screen.

There are edge cases. A field holding only spaces counts as filled, so it blocks the button unless its check flag is true; whether the text handler sets the flag for that input still needs a look. The button also still does not recompute when the agreement response arrives, as the existing comment notes, so its state catches up on the next input change or toggle. No other files need changes for this, though other dialogs that read the same limit lists with `first` probably deserve the same review.

Tests should cover several cases. A settings model whose min or max list lacks a USDC entry must not crash when the user types an amount. A lowercase currency code must still match its limits. A service that throws from either call must leave the dialog open, with the default model and the current checkbox state. For the button: it is disabled when one amount is valid and the other is filled but invalid, enabled when the other field is empty, and disabled whenever `agree` is null or false.